Calling the banner, interstitial or video init methods on AdCornSDK a second time leaves the previous ad objects alive. For banners, each call stacks another container over the activity content, and the old banner keeps running. A re-init should release whatever the earlier call created, so exactly one banner container stays on screen. After a re-init the interstitial should load and show again normally.

Today initBanner sets isInitBanner, then always builds a fresh wrap-content FrameLayout pinned bottom-centre and adds it on top of the activity content. It never touches the banner or bannerContainer from an earlier call. A second call therefore leaks the old banner, leaves its container attached, and keeps isBannerShowOk true, so showBanner probably treats the new banner as already shown. initInters and initVideo have the same shape: they overwrite interstitial and media without destroying the old instances. initInters also leaves isIntersOk set from the previous one.

I'd rather release the old instance at the top of each init than stop it from running twice. A re-init looks like a legitimate way to refresh an ad. For the banner, if banner is non-null, I clear isBannerShowOk and call banner.onDestroy(). Then I detach bannerContainer from its parent via a ViewGroup cast, which needs the ViewGroup import. The interstitial needs isIntersOk cleared and interstitial.onDestory() called; the SDK spells it that way. Video needs only media.onDestory() before the new YumiMedia is built. The tests should pin down three things. After a re-init the old container has no parent and no children. After showBanner the content view has exactly one container holding one banner. After re-initialising the interstitial, a second show still reaches the closed callback.